The sign-in code restarts the token-refresh timer in three separate places: after the netmarbles channel sign-in, after a web sign-in or sign-up result, and inside the refresh callback itself. Each place repeats its own cancel, purge, recreate and schedule steps, and the copies have already drifted (one does not clear the old timer reference). I want every path that starts or restarts the refresh to follow one identical sequence. That way only one refresh timer thread is ever alive, and future changes to the refresh scheduling happen in one spot instead of three.

Today the timer field is handled in three places. The netmarbles sign-in success path cancels and purges any existing timer, then creates a new Timer and schedules an anonymous TimerTask that calls refreshToken after TWO_HOUR. It never sets timer to null in between, but that makes no practical difference because the field is overwritten right away. The onActivityResult branch for REQUEST_SIGN_IN and REQUEST_SIGN_UP does the same, with an explicit null reset and a comment that the first refresh runs two hours later. The refresh response callback computes a delay, raises it to MIN when it is smaller, and then repeats the same block with that delay.

The logic is the same in all three places except for the delay, so I'll pull it into one private method in the refreshToken region that takes the delay as a long. It will cancel, purge and null any existing timer, build the TimerTask that calls refreshToken, create a fresh Timer and schedule it. I'll move the comment about keeping a single Timer thread alive to the new method. Each caller keeps only what applies to it: the two sign-in paths pass TWO_HOUR, and the refresh callback passes its clamped delay and keeps the note that it runs on the network callback thread. I considered a long-lived Timer that only gets new tasks, but the existing code deliberately cancels the whole Timer, which also stops its thread, and I want to keep that behavior. The refresh chain still ends the same way: refreshToken returns early without scheduling anything once the public token is cleared.

The field is reassigned from different threads: the network callback thread, and probably the UI thread for the activity result and the netmarbles callback. This change does not alter that. Having one method does make it the obvious place to add synchronization later, and whether it needs a lock still needs a look. No other file uses this method, so nothing outside this class has to change.

A test should check three things. A successful sign-in, sign-up or netmarbles sign-in each leaves exactly one timer scheduled with TWO_HOUR. A second sign-in cancels the earlier timer instead of adding another one. A refresh response reschedules with the computed delay, never lower than MIN, and a cleared public token schedules nothing.